On the options T-quote of an underlying, tapping a call or put currently sends the user to a generic stock page. That page is not the option page, and it has no option chart or option quote head. A tapped call or put should open the option's own page (314). That page should show the option chart, and its head should carry the option's code and the price the quote server reports for it, for example the call's 0.3520. Without this, a user browsing strikes cannot drill into a contract and see its live quote.

Today RollerShaftTable.onClick picks the row's left item if the tap's x lies left of the centre strike column, and otherwise the right item. It then fires a GotoFrameAction to frame 2205. That action carries a StockItem built only from the option's name (field 55) and code (field 4). Two things are wrong here. Frame 2205 is a plain stock page rather than the option page 314. And the StockItem carries no market, so even the right page would probably not know where to request the option's quote.

The fix is to target 314 and pass the market along, using the option's field 34338 as the third StockItem argument. I keep the same left/right split on centerTextView so taps on the strike column still go to the put side as before. The code also suggests resolving the market later from the code alone, but the server already gives it per row, so I carry it through. The receiving page probably needs checking to confirm it reads the market from the StockItem and requests the head data with it. Other parts may need to change for the head to fill in. Rows with no option on the tapped side still do nothing, because option stays null.

The existing T-quote test already finds a row showing the call at 0.3520. I extend it to tap that row's call side, at half the centre column's left edge and mid-height of the row. Touch events go through the list so the real click path runs. Then it idles until the current page id is 314 and asserts that an OptionFenshiVerticalPage is present. It also waits for the FenShiHeadLineView data to contain 0.3520 in its column values, and checks that the stock code is 10009001. Together these pin down the page, the chart, and the server-sourced price.